When several alarms or reminders are due on the same day, only some of them go off. Rows can take over each other's scheduled alarm, so a show rings at the wrong time or with another row's tone, or not at all. Whether this happens depends on which day rule the row uses. Every row due today should get its own alarm at its own time, carrying its own message and tone, no matter how many rows share a day rule or a type. The service should also set them again correctly when a new day starts.

MyService walks the saved rows once per tick. Each row that is due today and whose state is still "false" gets an intent to AlarmReceiver with the show in "alarm_message" and the tone in "flag", wrapped in a one-shot broadcast PendingIntent. The request codes that give these PendingIntents their identity are inconsistent. The "every day but Sunday" alarm branch computes a code from the clock but passes a fixed 192837. Another branch passes a fixed 192839. The Sunday branch uses (int)System.currentTimeMillis(). Extras are not part of PendingIntent matching, so every row that reaches a fixed-code branch maps to the same PendingIntent. The last set() wins, and the earlier rows lose their alarm along with their message and tone. The existing comment says the else branch for reminders differs only in its request codes, so it probably has the same mix and needs the same fix.

The clock-based code is not reliable either. Two rows handled in the same tick can read the same millisecond and collide. The current test works around this by inserting one row at a time, advancing the clock by 5 ms, and running the service after each insert. Real users add rows before the tick and never get that spacing, so the test hides the bug.

My plan is to use the row's loop index i as the request code in every branch, alarm and reminder alike. Within one pass each index is distinct, so no two rows share a PendingIntent. The code is also the same for a row on every pass. That matters on a new day, when prev_date changes, the states reset, and the row is scheduled again: it reuses its own slot instead of piling up fresh clock-derived ones. I could instead make the intents distinct through their data, but that hides identity inside the intent, while a per-row request code states it plainly. The leftover requestCode locals then simply hold i, and the branch comment should say why: rows due on the same day keep their own alarms, messages and tones.

One edge case needs care. The index is a position in the loaded lists, not a stable id, so deleting a row can shift later rows onto codes that earlier rows used. Only one PendingIntent exists per code at a time, which fits one alarm per row. Whether removal cancels the old alarm still needs a look.

The test should insert every kind of row before the service runs once: two rows each for the Mon–Sat, Sunday-only, daily, and today's-date rules, a row dated tomorrow, and two rows each for the same four rules for reminders. Tones should alternate between rows so that a swapped tone shows up. For each show, the helper should find exactly one scheduled alarm, assert that it falls today, and return its hour:minute together with its "flag". It must also fail if a show has two alarms. After clearing the alarm manager, a plain tick should schedule nothing. Forcing prev_date back should bring both daily rows back with their own times and tones.

The pop-up test currently fires whatever getNextScheduledAlarm returns, which was fine with one row. With two rows under the daily rule it should assert that exactly two alarms exist, fire the one with the later trigger, and check that the pop-up then shows that row and not the earlier one. That requires java.util.Collections and Comparator in the test.